When scanning stops and the app jumps to the Bluetooth search screen, the scan progress is forced to a hard-coded 100 and not to the real total. That value can disagree with the configured total. The Bluetooth-enable result check also compares against a bare 0. Both should follow the intended values so progress ends correctly and the code reads clearly.

In MainActivity's message handling, the branch that starts SearchBlueToothActivity and calls BLEDeviceManager.getInstance().API_stop_scan() sets mCurrentProgress to the literal 100. The class has a separate mTotalProgress, and progress is probably measured against it. Whenever the total is not 100, the progress marked as finished either falls short of completion or overshoots it. Any loop or check comparing mCurrentProgress to mTotalProgress could then keep running or read wrong. Assigning mTotalProgress ties the "done" state to the real limit without my guessing its value.

In onActivityResult, for REQUEST_CODE_BLUETOOTH_ON and REQUEST_OPEN_BT_CODE, the early return checks resultCode == 0. That is the value of RESULT_CANCELED, so the behavior stays the same. Using the named constant just states the intent: if the user declines enabling Bluetooth, skip checkBle(). A test should check that progress reaches exactly the total after this transition, and that a cancelled enable request does not call checkBle().